UsbDeviceManager.matchesMeasurement is written against USB mass-storage types and calls with unclear names (k5.b_2, p5.b_2, p5.e_2, a(), A()), and its logger import is inconsistent with the rest of the app. Callers are moving to the libaums device, file system and file types. This method should accept and use those same types with readable calls, and its matching behaviour must not change.

Today matchesMeasurement takes a k5.b_2 device. It returns false for null, then asks storage.readPartitionInfo for a p5.b_2 partition, lists the root with partition.a().A(), and walks the p5.e_2 entries looking by name for INFO.DAT. It reads from offset 0 with files[i].a(0L, buffer). A failed read is only printed, and parsing continues on whatever the buffer holds. Callers, such as the fragment that keeps currentFolder and fileInfo.sourceFile, are moving to UsbMassStorageDevice, FileSystem and UsbFile. So this signature has to take UsbMassStorageDevice, or those callers will not compile. I'm swapping each call for its readable libaums counterpart: getRootDirectory().listFiles() and read(0L, buffer). I'm also pointing the Logger import at logging.Logger, matching the other files. I'm not reworking the logic itself.

Because the logic is unchanged, the documented edge cases stay as they are: a null device, no partition, no INFO.DAT, a null parse or any exception all give false. The length-greater-than-zero guard and the swallow-and-continue read also stay. storage.readPartitionInfo still needs a look to confirm it accepts UsbMassStorageDevice and returns FileSystem. A test should pin down each of those false paths, a true result when the INFO.DAT code equals measurementCode, and that a read exception does not escape.